When a command runs with no objects selected, stacking its object dialog throws instead of doing nothing. Its status message is also inverted: a failed command reports success text at success severity, and vice versa. A failing command should leave the caller on top and report "Command failed." at failure severity.

stackPPRObjectDialog reads objects[0] straight from getPortalUIDs. An empty array throws out of bounds, and a null one throws a null pointer. Either way the command never reaches its status reporting. I return early when the array is null or empty, so no dialog is stacked and the caller stays on top. The two-argument showStatusMessage passes `failed` to getCommandStatusMessage, which probably takes a success flag. It also maps failure to severity 3, while 4 appears to be the failure level. So I pass !failed and swap the severities to failed?4:3. The title/text overload forwards `failed` to LCAJDialogUtils.showStatusMessage, which probably also expects success, so it gets !failed too. I keep the protected signatures and fix things at these call sites, because subclasses already call them with a failure flag.

The test runs a command with no objects. It should check that the caller is still the top dialog, that the captured status reads "thread: Command failed." at severity 4, and that the final status severity is still 4.